Two problems in the dispatch handling. Re-dispatching a report whose player is already in the A_2 state, with the new report also in A_2, cancels the running reporting job for no reason. Separately, a page target past the end of pages can be applied as the next state. Both should be fixed.

When a report comes in, I look up the existing VideoPlayer by report.d() and, if one exists, cancel any running job of its model's reporting model before replacing it. That happens unconditionally today. So a report that keeps the player in A_2, while it is already in A_2, kills the reporting work even though nothing meaningful changed. I want to skip cancellation exactly when existing.state is A_2 and report.f() is A_2. Every other transition, including a move into or out of A_2, still cancels. A test should check that A_2→A_2 leaves the job running and that A_2→another state still cancels it.

In the page branch, I check index against the bounds of pages, but target is never checked, so a target at or past pages.size can reach the next computation. I add target < pages.size to the same guard, so it falls back to the existing reset copy. That reuses the locked-state path rather than clamping target. Target is computed as 0 in one mode branch and comes from the other branches I haven't traced. I check only the upper bound and leave the lower bound alone, so a negative target still needs a look. Tests should cover target == pages.size and a valid in-range target.